The cool-down scene screen still depends on the old callback package and on an unclear helper, p.a.a.c.a, just to give its header row a transparent background. It should use the shared app-level callback types and plain Android calls, so the screen builds and reads like the other scene screens.

CoolDownFragment imports Consumer and ResultCallback from com.cleaner.base.callback. The same interfaces, Consumer with accept and ResultCallback with onResult, now live in com.app.base.callback, and the base scene fragment and the landing view model take that package. So the imports have to follow, or the overrides of showAnimation, startAnimation and hideAnimation will not match the abstract methods of the base. In setupToolbar, the header layout gets its transparent background through p.a.a.c.a(headerLayout, android.R.color.transparent). The name is unclear, and its only job here appears to be to set a background resource. Calling headerLayout.setBackgroundResource directly says the same thing and drops the dependency.

JunkFragment needs the same two edits, and LandingFragment the same background edit, so that the scenes stay consistent. Other callers of p.a.a.c.a, or of the old callback package, still need a look. A quick check should confirm that the fragment compiles against the new base and that the header shows transparent.